In ResetPasswordDialog, the login flow keeps single-use local variables that only hand a value to a setter, for example the memory string and the JSON info string. This is part of a wider tidy-up of the login and float-view dialogs. The aim is to cut clutter without changing behaviour.

Right now the reset flow stores OutilTool.getMemory(mContext) in sysString1 and passes it straight to initBeanmayi.setLoginmemory1. Later, in the response handling, it stores OutilTool.mapToJson(mapjsoninfo) in json_rel just to pass it to initBeanmayi.setOufo. Neither variable is read again, so both add a name without adding meaning. I want to inline both calls into their setters. Each call still runs once, in the same order, on the same bean, so the fields end up with identical values.

I'm leaving formatter, date and sendTime alone, since I haven't confirmed they are unused and they aren't part of this tidy-up. The same pattern is being cleaned up in the other dialogs, such as the TipDialog and RequestManager temporaries, so this file stays in step with them. No behaviour changes, so a login-info test would only need to confirm that loginmemory1 and oufo are still set.